The app-list task's parameter and field names don't match what the values mean. It talks about a sort type, a start and end index, and a category. But the values it forwards to the app-list query are really a category, a "safe" flag, a "no ad" flag and a rank, followed by page size and page number. Anyone writing a call site has to guess which number goes where, and a wrong guess silently asks for the wrong list. The names and the class description should say what each value is. What the query sends must stay exactly as it is now.

Right now ResultTask takes keyword, sortType, startIndex, endIndex, categoryId, pageSize and pageIndex, stores them, and passes them in that order to getAppList after netType. The third slot there is the category, the next two are the safe and no-ad flags, and the one called categoryId is really a rank. The sibling tasks have the same problem: GridTask's sortType is a category, SearchTask's sortType and pageIndex are flags, CommentTask's targetId is an app id. So I'm renaming across the set, not fixing one class.

The main constraint is to keep the positional order of the getAppList arguments. I'll rename the constructor parameters and fields to categoryId, security, adver, rank, pageSize and pageIndex. Each slot keeps its position, so existing callers still compile and send the same values. I could reorder the parameters into a more logical grouping, but then every caller's ints would need reshuffling, and a missed one would compile and quietly query the wrong list. The private base constructor and handler3 stay as they are. I'll rewrite the class comment to describe the real meaning of each value.

After this, I'll check the call sites of each renamed task. That confirms the values passed already match the new meanings and were not chosen to fit the old misleading names. I'll also check whether getAppList's own parameter names in HttpAppQuery should be aligned. A useful test would pin that each constructor argument still reaches the same getAppList position as before, so a later reorder gets caught.